In its default mode, LeanLayersLayerer does not cope with cyclic graphs. When a graph has a cycle, such as 0→1→2→0, the layering step should still produce a valid result. It should reverse as few edges as it needs to and keep respecting the preferred layer width. Cyclic input is common in hierarchic layouts.

The layerer builds a hiding graph and collects edges into selfLoops. It then adds a virtual source node, connected to every node that has no in-edges, and runs its longest-path style layering from there. With a cycle, some nodes may have no path from that source, or the layering may never terminate. Nothing breaks the cycles when startFromSketch is false. When the sketch is taken, the coordinates already fix the direction, so I leave that path alone.

Before the proxy source is created, I compute a DFS-based order with NodeOrders.topological into an index NodeMap. I then reverse the edges that point upward in that order with EdgeReverser.reverseUpwardEdges. I add the reversed edges to selfLoops so the existing restore step probably flips them back afterwards. That needs a check. A DFS order keeps the reversal cheap and deterministic, and it avoids a full minimum feedback arc set. A test should check the following. In a 3-cycle with extra children, exactly one edge ends up reversed. The back edge keeps its original source. v[2] sits below v[0]. No layer holds more than two nodes.